When an Event or Reservation push notification arrives whose path does not end in a numeric id, the messaging service crashes because the id cannot be converted to a number. Such malformed pushes should instead be logged as invalid remote notifications and dropped without showing anything, so the service stays alive and the bad payloads can be seen in our logs.

In the Event branch of the push handler, the last path segment is passed to showEventNotification via id.toLong(). The Reservation branch does the same with reservationId.toLong(), and a comment there already admits this throws when the segment is not a number. A NumberFormatException thrown this way escapes the message handler. Nothing gets logged, and the push is lost in a crash instead of being rejected cleanly. The fix is to use toLongOrNull and, on null, log at LogLevel.ERROR with KibanaMessageType.NotificationReceivedNotValidRemoteNotification and the raw data, then return. That reuses the existing logNotification path, so no new error type is needed. Catching the exception around the whole block would also work, but it is broader than needed and could hide unrelated failures.

Where I validate matters. For events, I parse before sendAnalyticsEvent, so a bad push sends no RECEIVED analytics and no INFO log. The analytics call keeps getting the original string id. For reservations, I also parse before analytics, and the stale comment goes away. Tests should feed Event and Reservation paths that end in a non-numeric segment, an empty segment, or a value too large for a Long. Each should log the invalid-notification error and show no notification. Valid numeric ids should behave exactly as they do now.